Publishing an SSO sign-in code result does not reach the device-code confirmation screen the way it should. Today the serialized view model goes out through the nav controller, but the confirmation is a sheet that reads its arguments directly and posts its result on the activity's fragment manager. The sign-in code should show the confirmation sheet with the enrollment UUID and the serialized view model as its arguments. The other sign-in-code senders should behave the same way.

Right now publishSignInCode serializes the SignInCodeResponseViewModel off the calling thread through SignInCodeSaveLambda, using IoDispatchers.defaultDispatcher. It then finds the nav controller with NavControllerHelper.findNavController and calls deliverResult with a bundle holding ENROLLMENT_UUID and SSO_SIGN_IN_CODE_VIEW_MODEL. The receiver, though, is the SingleSignOnDeviceCodeConfirmation sheet. It reads those two keys from its own arguments and posts its result on the activity's supportFragmentManager, so routing through the nav controller is the wrong channel. I'll build the sheet directly, put the keys in its arguments with bundleOf, and show it on fragment.requireActivity().supportFragmentManager with a null tag. That matches the sheet's contract better than adding a nav destination for it. The key names stay exactly as they are, since the sheet reads them.

I'll also switch the withContext call to Dispatchers.Default. The work stays off the caller's thread, and this matches the sibling senders. fragmentResultOwner moves to ElementEffectFactory.getNavControllerForFragment, the same form SignInCodeBridge and SignInCodeResultSender use. SignInCodeSaveLambda should call encodeToString so it returns a string for the argument. requireActivity() throws if the fragment is detached by the time serialization finishes, which probably needs a look. A test should check that the sheet gets shown with both keys, with the view model as an encoded string.